The sign-in token screen still refers to the token stream through the unclear type name `av.v0_2`, while the rest of the code base is moving to the real coroutine types. The screen's code should name the type it actually uses, so that it reads clearly and matches the interfaces it works with.

In the token fragment, the tokens come from `presenterImpl.getTokenReceiver().getTokens()` and are held in a local typed as `v0_2<String>`, imported from `av`. That name tells a reader nothing. Other interfaces such as `UserConfigViewModel`, `TicketDataProvider` and `InviteStateHolder` now expose `kotlinx.coroutines.flow.StateFlow` where they used to expose `v0_2`. So the same type should be named as `StateFlow` here too. I'm changing the import and the local's declared type only. The view-lifecycle-scoped collection and its comment stay exactly as they are.

I have to check that the token receiver's `getTokens()` really returns `StateFlow<String>`. If it still declares `v0_2`, this local won't compile. That file probably changes in the same sweep. I should also confirm that no other reference to `av` remains in this fragment. Behaviour should not change, so a successful compile is the main check. An existing sign-in token test that collects emitted tokens should still pass.